When the game is in serve mode, a spoiled dish on a stove is treated as ready and can be served like a finished dish. Spoiled food should never be served. Tapping it should instead offer the usual choice to recover it or throw it away.

canHarvestContract in Cell decides whether a stove's dish can be served. It checks that pre-processing is complete and readyToServe() holds, and then either the base contract timer has run out or the dish was fertilized (a secondaryItemId set plus CELL_FLAG_FERTILIZED). Nothing in it looks at spoilage. A dish left long past its timer probably still passes super.canHarvestContract(), so serve mode collects it. I'll add a !isDead() guard to this predicate rather than special-casing serve mode in the tap handling. That way every caller that asks "can this be served" gets the same answer, and the fertilized shortcut can't bypass it either. I'll also note in the method's doc comment that spoiled food is recovered or discarded, never served.

The test should first cook one Grilled Fish and push the clock far enough for it to spoil. Then it cooks a second one that only finishes, and serves that one by tapping it twice so the game stays in serve mode. The checks that matter: a tap on the spoiled stove leaves secondaryItemId at 4203, and the next tap opens FactoryExpirationView.